In the video detail list, a post with no discussions can show another post's topic. A recycled row keeps whatever title was last written to tv_topic. Posts without discussions should show an empty topic, so no stale topic appears while scrolling.

Today the adapter's convert logic writes the first discussion's title into tv_topic only when getDiscussions() is non-null and has at least one element. Otherwise it never touches the view, and the existing comment even says so. BaseQuickAdapter reuses view holders, so a row that showed a topic for one post keeps that text when it is rebound to a post with a null or empty discussion list. The other fields do not have this problem because they are always set, through conditional text or setSelected.

The fix is an else branch that sets tv_topic to an empty string, which matches the always-assign pattern used elsewhere in the same method. I could hide the view instead, but that would change the layout, and the view might need showing again on other rows. Clearing the text is the minimal correction. I also update the comment so it describes the new behaviour. A test should bind a post with discussions and then rebind the same holder to posts with a null list and with an empty list, checking that tv_topic is empty both times.